On the points (integral) history screen, a failed network request is swallowed silently. The pull-to-refresh or load-more spinner keeps spinning, the user is never told what went wrong, and the page counter moves past a page that never loaded. Failures should stop the indicator, show an error message, and let the next load-more retry the same page.

Right now MyIntegralActivity subscribes to the points request with an empty error consumer. Only the success path reacts, so on failure smartRefresh never gets finishRefresh or finishLoadMore and stays stuck. The page variable has probably already been advanced by the load-more listener before the request goes out, so a failed page would be skipped on the next attempt. That needs a quick check in initRefreshView. Nothing is shown to the user either. The same empty-consumer pattern appears across other screens, and I'm fixing them together in one consistent style.

In the error consumer I'll branch on page. When page is 0 it was a refresh, so I finish the refresh. Otherwise I finish the load-more and decrement page, so the failed page is requested again. For the message, an HttpException goes through ErrorUtil.error, which is the project's HTTP error reporter. Anything else, such as an I/O failure, falls back to ToastUtils.showShortToast with its message. A test should confirm that a failed load-more leaves page unchanged overall and stops the indicator, and that a failed first load stops the refresh.